A paged list can start fetching the same page more than once. The loader never records that a fetch is in progress, so scroll triggers arriving while a page is still loading cause duplicate requests and repeated appended items. The loader should report itself busy until the page succeeds or fails.

Right now PagedLoader, which implements LoadingListener, calls callback.start() and subscribes to fetchPage(page) on the io scheduler. Nothing marks that work as in flight. The loading field probably exists already and is probably checked by the listener or scroll logic before another fetch is requested. If it never turns true, every trigger during a slow network call starts another fetchPage for the same page, and the extra results get appended too. I still need to confirm where loading is read.

The fix is to set loading to true just before callback.start() in the branch that actually fetches, and to clear it at the end of both onNext-style success handling (after appendData) and onError. Clearing it only in onCompleted would be a mistake if an error skips completion, so both terminal paths need it. The empty branch, which calls callback.empty() and onReset(), never starts a fetch and shouldn't touch the flag.

One edge case: if the subscription is unsubscribed mid-flight, neither handler runs and loading would stay true. I should check whether onReset or the unsubscribe path resets it.

A test should show two things. First, a second trigger during a pending fetch does not call fetchPage again. Second, after either success or failure, the next page can be requested.